Opening a hit from the text search results should take the user to the App screen at the selected book and verse, and should first free the font images, as it does today. The callback that does this still refers to the old helper class and font types, which the rest of the code is moving off. It needs to build and behave the same against the current classes.

When a search finishes and a result is chosen, SearchDoneCallback reads the selected index from screen.resultList. It calls releaseImages on the Mitra, Tahoma and alternate Mitra fonts and nulls each one's graphics. It calls clearImages on the Arabic font set and nulls that object's imageCache. Then it calls Globals.showScreen with a new App built from resultBooks[cix], resultVerses[cix], mode 3 and TextSearchScreen.current, all inside a catch that swallows any exception. TextSearchScreen and MultiSearchScreen now use SdkUtils for the font getters, and ComponentCanvas, ListView and ByteCursor in place of the old types. This callback has to follow, or it keeps the old Globals names alive. I could leave a Globals class that forwards to SdkUtils, but that keeps two names for one thing, so I am switching the calls directly.

The getters may not return the same types as before. I believe the Tahoma getter now returns an ArabicTextRenderer and the font-set getter a RichTextRenderer. That type has a graphics field rather than imageCache, so the cache reset becomes a null of graphics after clearImages. I still need to check that RichTextRenderer really has that field and that clearImages still drops the cached images. An empty selection, cix of -1, still lands in the silent catch. A test should check that choosing a result opens App at the matching book and verse with mode 3, and that each font's graphics is null afterwards.